The base UPOS fragment, the UPOS event classes and the response helpers are being reshaped into plain Kotlin: properties instead of getter and setter functions, clearer constructor parameter names, and an extension-style SHA-256 check. The card-certificates check screen still uses the old shapes, so it no longer builds and does not match the payment, payback and hash-PAN screens. Bring this screen in line with the new API. Keep its behaviour the same: reconnect, operation 20 request, disconnect and unbind handling, and the error events with their codes and messages.

Right now CardCertificatesCheckUposFragment talks to BaseUposFragment through Java-style accessors. It calls isServiceFound() and setServiceFound(false), isServiceBound(), and getUposCoreInterface(). It builds UposFailedConnection and UposResponceError with an hSysCode argument, and checks the algorithm with isSha256Algo(responseUpos). The other screens are moving to the new shapes. PaymentUposFragment, PaybackUposFragment and HashPanUposFragment read isServiceBound as a property and call uposCoreInterface directly. BaseUposFragment itself now builds UposFailedConnection with a message argument instead of msg. This fragment has to follow, or it stops compiling against the reshaped base and event classes.

The fix is a straight translation. isServiceFound and isServiceBound become property reads. getUposCoreInterface() becomes uposCoreInterface. hSysCode becomes errorCode in every UposFailedConnection and UposResponceError call. The SHA-256 check is called on the response object, as responseUpos.isSha256Algo(). I could add old-style wrapper functions in the base class so this file stays as it is. But that would leave two ways to do the same thing, and the sibling fragments have already moved to the property form. Matching them keeps the UPOS screens uniform.

The disconnect branch needs the most care. When UposDisconnectedResponce arrives, the code checks whether the service was found, clears the flag, and then unbinds. onDestroy also unbinds only while the flag is set. So clearing it first is what stops a second unbindService on the same connection. With the property form, the clear becomes an assignment, isServiceFound = false. That means the base class must expose isServiceFound as a var whose setter a subclass can reach. I still need to check its declared visibility, and probably widen the setter if it is private. The order of assignment before unbind must stay exactly as it is.

Other details to keep the same. In the null-hash fallback, a missing hash256 still sends UposFailedConnection with code 0 and the no_soc_payment_certificate_hash256 string. The "not SHA-256" branch still passes transactionCode as the code. The JsonParseException and NullPointerException handlers still send UposResponceError with code 0 and the failed-to-read message, and showActivity still runs in finally. showUposScreen still sends the operation 20 JSON before setAwaiting. The reconnection path still waits RECONNECTION_DELAY, then binds if not bound, otherwise shows the UPOS screen.

Outside this file, a few things still need a look. The event classes must actually declare errorCode and message. isSha256Algo must exist as an extension on the response type, and this file may need a new import for it. The base class must provide uposCoreInterface as a property. Other UPOS fragments still calling getters, or using hSysCode or msg, need the same treatment. The payback request's basketId field and the basket's totalAmount are being renamed in the same sweep, so any remaining callers of those also need a check.

A test should pin down behaviour, not names:
- onDestroy unbinds only when the service was found.
- A disconnect followed by destroy unbinds exactly once.
- The reconnect path binds when unbound and sends operation 20 when bound.
- A response with no hash yields a failed-connection event with code 0 and the expected message.
- A non-SHA-256 response carries the transaction code.
- Parse failures yield response-error events with code 0.